Two Robolectric tests, one for the user threads screen and one for search, each rebuild an activity from its saved state the way a rotation would, and each writes out the same three-step save-and-rebuild sequence inline. Tests should instead get a recreated screen through the shared test helpers in one call. This keeps the rotation simulation consistent and lets new tests reuse it.

Today UserCenterTest recreates the threads screen by hand. It makes a Bundle, asks the instrumentation to call onSaveInstanceState on the activity, and then builds a fresh UserThreadsActivity with Robolectric, passing the original intent and setting it up with that bundle. SearchTest repeats the same steps for SearchActivity. The only differences are the activity class, the variable names and the declared type of the rebuilt activity. The shared App test helper already wraps starting activities, so it is the natural home for this. I'll add a static method there that takes any Activity and uses screen.getClass() and screen.getIntent(), so one helper serves both tests without a class parameter.

The helper returns a plain Activity. That is fine for the threads test, which only needs text and views. SearchTest needs the support fragment manager, so it has to cast to FragmentActivity. Moving the sequence into App leaves the Bundle, InstrumentationRegistry and Robolectric imports unused in both test files, and I'll drop them there. The assertions stay as they are. The recreated replies tab must still show "回复：瞄准弱点，耐心一点。" and must not show "新手上路的十条建议". That confirms the helper really carries the saved tab state across.